The game class keeps a Connectable collaborator under the name `rewardAd` and exposes it through `getRewardAd()`. It is not a reward ad. The misleading name makes call sites hard to follow and invites ad-related code to reach for the wrong object. The field, the constructor parameter and the accessor should be named for what the object actually is, and every caller should move to the new name.

Today LoteriaGame takes a `com.brarotec.analytics.Connectable` as its fourth constructor argument and stores it in `rewardAd`, next to `fullAd` and `bannerAd`. The public `getRewardAd()` returns it. The name suggests a third ad slot, but the object is the Connectable that handles moving legacy data. I'm renaming the field and the parameter to `legacyMigrator` and the getter to `getLegacyMigrator()`. I'm also dropping the fully qualified type in both signatures, since the field already uses the short `Connectable` name. This is a pure rename: the constructor still just assigns, and the getter still returns the same reference. The unused `linearLayout` parameter stays as it is.

Because the getter is public, every caller of `getRewardAd()` breaks. Those call sites probably live in screens or the Android launcher, and they need updating in the same change. The constructor call site needs a look too, although positional arguments keep working. A test only needs to confirm that the object passed to the constructor comes back unchanged from `getLegacyMigrator()`.